The provider factories take the component type where they should take the module. ResourcesFlagFactory2 and its siblings (AppFactory, FlagFactory, StringFactory3, DataStoreFactory) each store, accept and call through an AppComponent, even though they rely on module methods such as isFeatureEnabled, castToSkyNowApp and provideDataStore. The factories should depend on the module that actually supplies these bindings, so the graph wiring matches how providers are meant to be built and the types line up with what callers pass.

Today ResourcesFlagFactory2 keeps a private final AppComponent field. It takes an AppComponent in its constructor, in the static create method and in the static provide method. Provide calls module.isFeatureEnabled(resources) on it and returns the primitive boolean. The other factories follow the same pattern: they call isReady, castToSkyNowApp, provideString and provideDataStore on that AppComponent. The field is named "module" and its javadoc calls it "Variable of class AppComponent", so the name and the declared type disagree. The provider methods probably live on AppModule, and that is the type these factories are meant to wrap.

The fix I want is narrow. Only the declared type changes, from AppComponent to AppModule, in the field, the constructor, create and provide, along with the matching javadoc text. The bodies stay as they are: the Resources provider is still resolved lazily in get(), and provide still delegates to module.isFeatureEnabled. Another option would be to add forwarding methods to AppComponent so it keeps satisfying these calls, but that would leave the component acting as a module. I'd rather fix the types.

The same rename has to happen in every factory that takes the module, and these factories change together with this one. Whatever builds the factories, probably the generated component, now has to pass an AppModule instance into create. That call site still needs a look. A test should build ResourcesFlagFactory2 through create with an AppModule and a stub Resources provider, then check that get() returns what AppModule.isFeatureEnabled returns for both true and false.